In two methods of the prescription web controller, a local variable named `type` shadows the class's String field `type`. One of them even carries a comment saying it hides the field until the end of the block. This makes the code confusing to read and easy to break if someone later means the field. I want the shadowing gone in both places, with behaviour unchanged.

Both methods read the "yaoList" string from the map and build a Gson `Type` for `List<ChuFangOrderBean.DetailBean>` through an anonymous `TypeToken`. Each stores that `Type` in a local called `type` and passes it to `fromJson`. The class also has a String field named `type`, so inside these blocks the local hides the field. The first block's comment admits this rather than fixing it. Nothing actually fails today. The risk is that someone reading or editing these blocks later writes `type` meaning the field and gets the list `Type` instead. They might get a compile error, or a silent mix-up if the field were ever typed loosely.

I'll rename the local to `listType` in both blocks, update the `fromJson` calls, and drop the comment about hiding the field, since it no longer applies. I could rename the field instead, but that touches every use of it across the class and probably elsewhere. A local rename stays inside two blocks. The parsing and the loop that joins `getMedicineName()` with `getMedicineCount()` stay the same, so a test only needs to confirm that a sample "yaoList" JSON still produces the same name-plus-count strings.